The news parsing coroutine in ParseNewsLambda checks its resumed result through a helper in app.flow2's MapUtilsKt, which belongs to map code. It should use the standard Kotlin result check instead, so news parsing no longer depends on the map utilities.

Right now invokeSuspend starts by calling MapUtilsKt.throwIfFailure on the resumed value. Only then does it set up Json.Default and an ArrayListSerializer of NewsItem. That helper probably just rethrows when the value carries a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Routing through app.flow2 ties the news UI to the map utilities for no reason. I will swap the import and the call for ResultKt.throwOnFailure and keep the serializer setup as it is. A failed resume must still throw before any parsing starts.

Other classes may call throwIfFailure as well, and they probably need the same swap. Once nothing references it, the MapUtilsKt helper can probably be dropped, but that needs a check first. A test should resume this lambda with a failure and expect the original exception. It should also feed a valid news JSON array and expect the NewsItem list to come back unchanged.